On the blacklist screen, tapping "unblock" on two rows quickly, before the first reply arrives, can remove the wrong user from the list. The second tap overwrites the remembered row. The list should then disagree with the server until it is reloaded. Each successful unblock reply should remove exactly the row for the user who was unblocked, whatever order taps and replies come in.

Today the click handler for tv_follow_status stores the tapped index in deletePosition and calls mPresenter.createBlack. When the tag 184 reply comes back with isStatus() false, the code removes getData().remove(deletePosition). The field holds only the latest tap. If two requests are in flight, the first reply deletes the second row, and the second reply then deletes whatever has shifted into that index, or overruns the end of the list. The comment on the field says the reply "does not say which row it belongs to". But followData carries an id, and I am assuming that id is the unblocked user's uid. I should confirm that in the response bean and the API before relying on it.

So I'll drop deletePosition entirely. On each successful reply I'll scan the adapter data for the entry whose getUid() matches followData.getId() with TextUtils.equals, which also copes with nulls. I remove the first match and break. If no row matches, for example because it was already removed, nothing is deleted. That is better than removing a wrong row. The notifyDataSetChanged call and the empty-view check stay as they are. TextUtils must be imported if it isn't already. A test should fire two unblocks, deliver the replies in either order, and check that both correct rows vanish and no other row does, with the empty view appearing after the last one.